Error logging is split across several logger classes in different packages, and they name their error method differently (LogUtil.e, AppLogger.e, AppLogger.logError). Advert's batch-apply failure should go through the same shared logger and error call as the rest of the app, so log output stays consistent.

In Advert, the catch around building and applying the sync batch is the only place a failure shows up, and it logs through LogUtil.e from the behavior log package. Other classes do the same job with different loggers. The CDN providers and callbacks call AppLogger.e, SpeakerSettingsView uses an AppLogger from the support package, UpAndDownPageListener calls logError on the debug one, and AdvertDao uses the util one. I'm settling on the core AppLogger and its error method. So in Advert I swap the import and call AppLogger.error with the same message text. Swallowing the exception without telling the caller stays as it is.

The same swap runs through the CDN providers, their callbacks, the DAO and the reader listeners. Some of these files also have their reactive chains rewritten, though DilianCallback and BaishanCallback still end in .K() after the rewrite, and DilianCallback keeps the one-letter .a and .g calls. Those chains still need a check that they compile. I also still need to look for leftover LogUtil callers elsewhere before the old class could go. There's little to unit-test beyond compiling. At most, I'd check that a batch failure in Advert still logs the same message and doesn't throw.